The magic values that tie the app together are typed out by hand wherever they are used: the shared-preferences file name and its keys for region, sound and file, the reminder request codes (-1, -2, -3, -4 and 1), and the "1771" end-year marker. A typo in any one copy quietly breaks settings or reminder queries, and the meaning of each number is hard to follow. Each value should be defined once, with a name that says what it means, and used from there. Stored data and behaviour must not change.

Right now ConfigurationActivity opens the preferences file by the literal "MyMagicNotiCounter" in onCreate, soundToggle, saveCounter, saveFilePref, getFilePref and saveRegion. It reads and writes the keys "AlertMagicRegion", "AlertMagicSound" and "AlertMagicFile" the same way. checkScheduler looks up the "schd" row with -1, creates it with request code 1, and re-arms when it finds -2. The export path clears history with -3. The two delete branches pass "1771" to deleteFB and deleteNonFB. AlarmScheduleReceiver, HolidayFragment, AlertDAO and ViewAllFragment repeat the same literals. AlertDAO even wrote one as typeId + 2 with typeId set to -3, which needed a comment to explain that it meant -1.

The problem is not one bug. The same fact is written in many places, and nothing keeps those copies in step. If one preferences key drifts, that screen silently reads its default. If one request code drifts, a query returns the wrong rows. Meanwhile -3 or -4 tells a reader nothing about expired entries or holiday rows. I want a single helper class, AlertMagicConst, next to PrefHelper and ApiClientAsyncTask in the helper package. It will hold PREFS_NAME, PREFS_REG, PREFS_SOUND and PREFS_FILE. It will also hold REC_CODE_UNSCHD_EVENT (-1), REC_CODE_SCHDER_EVENT_S (1), REC_CODE_SCHDER_EVENT_U (-2), REC_CODE_EXP_EVENT (-3), REC_CODE_HOLIDAY_EVENT (-4) and PREFS_FB_YEAR ("1771").

I could route every preferences access through PrefHelper instead. That would change call shapes across several classes and mix behaviour changes into what should be a pure rename. Plain constants keep each call site the same apart from the argument, so the work is easy to check. An enum for the request codes would also fit, but the codes go into SQL selection arguments and get compared against getReqCode(), so ints avoid conversions everywhere. PREFS_FB_YEAR stays a String because it goes straight into String[] selection arguments and the delete calls.

Every constant must carry exactly the old value. If PREFS_NAME or any key differs by one character, existing installs lose their saved region, sound setting and file choice. If a request code shifts, rows already in the database stop matching. Two spots need care. AlarmScheduleReceiver writes its counter under a key equal to the file name itself, so that key has to become PREFS_NAME too, keeping the same stored key. checkScheduler and getAllReminderNFB use -1 as an alert_type, not only as a reqCode, so REC_CODE_UNSCHD_EVENT has to serve both while keeping the value -1. The "schd" name, the 2024 argument and the time fields in checkScheduler remain literals as they are now.

Beyond this activity, I need to add the import and swap literals in AlarmScheduleReceiver, HolidayFragment, AlertDAO and ViewAllFragment. In AlertDAO that means dropping the typeId and thrdTylAlrt locals and the typeId + 2 trick. Comments that quote the raw numbers can stay as notes on the values, and the comment that explained the +2 goes away. While in ViewAllFragment, reading the argument by ARG_PAGE instead of "page" follows the same idea. Other callers of these literals probably exist elsewhere and still need a search for "MyMagicNotiCounter", "1771" and the negative codes.

A test should pin each constant to its historical value: the file name, the three keys, -1, 1, -2, -3, -4 and "1771". That way a later edit cannot silently break compatibility. A round trip through saveRegion and saveCounter should show the same keys being read in onCreate and HolidayFragment. On a seeded database, getAllReminder, getAllReminderNFB and the FB queries should return the same rows before and after. checkScheduler should still insert a scheduler row when none exists and update it when it finds the -2 code.